On the card verification error screen, the back-press handler is registered with the activity's dispatcher without being tied to the fragment's view. The handler should be scoped to the fragment's view, so back handling from this screen cannot outlive the screen or stack up.

Right now setupListeners calls onBackPressedDispatcher.addCallback(backPressedCallback) with no lifecycle owner, then enables the callback. The only cleanup is in onDestroyView, which sets isEnabled to false. The comment there admits that disabling is the workaround because no owner was given. The callback therefore stays registered in the dispatcher after the view goes away. If the view is recreated, setupListeners probably runs again, and the same callback is added a second time. That leaves dead or duplicate entries that rely entirely on the enabled flag.

I'll pass viewLifecycleOwner to addCallback, so the dispatcher removes the callback when the view is destroyed and re-adding on view recreation stays clean. I'll keep the explicit disable in onDestroyView as a harmless belt-and-braces step, but reword the comment so it no longer claims the callback has no owner. A test should cover two things. Back finishes the activity while the view is alive. After the view is destroyed and recreated, a single back press triggers the handler once.